Settings screens and their tests are tied to the cloud repository: the profile session is cached inside `CloudRepository` and bound through it, and the settings view model test has to set up WorkManager by hand first. The test should only need an in-memory database and the component.

Right now `AppComponent` binds `ConfigRepository` through `get(CloudRepository.class).profileSession(...)`. That is a synchronized lazy cache on the cloud repository, and the settings view model's graph constructor also takes its session from there. So asking for the settings view model pulls in `CloudRepository`. That is probably why `SettingsViewModelTest.setUp` calls `WorkManager.getInstance` and, on `IllegalStateException`, runs `WorkManager.initialize` with a default `Configuration`. I want to remove the cause, not keep patching the test. I will drop `profileSession` and its `session` field, and remove the `ConfigRepository` binding so the component builds it the normal way.

Other code also needs work. The settings view model's constructor still reads the session from `profileSession` and has to stop. I also need to check whether screens still end up with one shared active profile and PIN unlock once the cache is gone. The test should build the settings view model with only the in-memory `IPTVDatabase` bound and no WorkManager setup. If anything still reaches WorkManager, the test should fail instead of hiding it.